The binding class for the find banner layout holds three included bindings, but their field names do not match what they hold. The one called the map-state binding receives the banner view models (no connection, no result, location disabled) along with the map model, and the one called the banner binding is handed a recycler view binder through a method named for a location view model. This makes the class hard to read and easy to wire wrongly. The included bindings should have names that do not mislead, and the recycler view binder should reach its target through a setter whose name says what it takes.

Right now the constructor passes three included bindings to the superclass, cast as FindLandingBinding6, FindLandingBinding and FindLandingBinding4, and then registers mapStateBinding, landingBinding and bannerBinding as contained bindings. In executeBindings, mapStateBinding gets the map model, the toolbar and landing view models, and the three banner view models. landingBinding and bannerBinding each get the toolbar and landing view models, and bannerBinding also gets recyclerViewBinder through setLocationViewModel. The same three fields are then used in hasPendingBindings, invalidateAll and setLifecycleOwner.

The trouble is that these names claim more than they should. The "map state" binding carries all of the banner view models, and the "banner" binding is handed a recycler view binder through a setter named for a location view model. Someone reading this class, or a caller elsewhere that reaches into these fields, will probably assume the wrong thing about which included layout holds what. A setter whose name suggests a location view model, yet takes a recycler view binder, is the clearest case.

I could try to pick better descriptive names, but I would be guessing about what each included layout really represents, and a wrong guess brings back the same problem. Neutral ordinal names, firstIncludedBinding, secondIncludedBinding and thirdIncludedBinding, say only what can be said for sure: these are the three included bindings, in order. For the recycler binder, the called method becomes setRecyclerViewBinder on the third binding, so the name matches the argument. That setter has to exist on the included binding's class, and setLocationViewModel there probably has to be renamed or replaced to match. That needs a look.

The fields are declared in FindLandingBinding7, so the superclass has to rename them too, keeping the same constructor parameter order so each field keeps the same object: mapStateBinding becomes firstIncludedBinding, landingBinding becomes secondIncludedBinding, bannerBinding becomes thirdIncludedBinding. Anything else in the project that refers to the old field names, such as fragments or adapters that reach into the included bindings, will break until it is updated, so I need to search for those uses. Any other generated binding that shares the same superclass should get the same rename.

The behaviour must stay exactly as it is. The dirty-flag masks (2064, 3072, 2560 and the others) stay as they are. The order of the executeBindingsOn calls stays third, second, first, which is the old banner, landing, map-state order. The same order is kept in hasPendingBindings, invalidateAll and setLifecycleOwner. invalidateAll still sets dirtyFlags to 2048L before invalidating the children. The rename must not swap any pair, because each included binding has a different set of setters. The first takes setMapViewModel and the banner view models, and the others take setToolbarViewModel and setLandingViewModel. A swap would either fail to compile or, worse, wire the wrong layout.

A test should check that after setting each view model on the outer binding and running the pending bindings, each included binding holds the expected models. That means the banner and map models on the first, the toolbar and landing models on all three, and the recycler view binder on the third. It should also check that a pending change on any one child makes hasPendingBindings return true, and that setLifecycleOwner reaches all three children.